When a colour swatch in the editor toolbar is given a translucent colour after it has already been laid out, no checkerboard shows behind the colour, so a half-transparent red looks washed out instead of see-through. The checkerboard should appear whenever a translucent colour is set.

In ColorCellView's colour setter I mark the cell translucent, invalidate, and build a CheckerboardDrawable once with 4 dp squares, then reuse it on later calls. The drawable never gets bounds, though. If the cell is laid out first and the colour is set afterwards, nothing probably gives the checkerboard a size later, so it draws over an empty rect and the colour sits on nothing. The fix is to call setBounds on the new pattern from the cell's current bounds, converting each edge with toInt, right where it is created. I also update the comment to say the squares cover the current bounds. Whether a later resize updates those bounds still needs a look.

The test uses the existing swatch() helper, which lays out a 40×40 cell. It sets 0x80FF0000 and draws into a bitmap under native graphics mode. It then asserts that the centre pixel is fully opaque, which can only happen if the checkerboard was painted behind the translucent red.